The feedback screen's tests check that feedback is submitted with its type and contact and that empty feedback is not sent. Nothing checks the "我的反馈" entry in the header, which should take the user to their list of past feedback. We want a test that confirms this entry exists and opens the feedback list.

FeedbackActivityTest drives FeedbackActivity against a stub BackendServer. It covers sending feedback, which must reach the backend with its type and contact, and the empty case, which must toast "请填写反馈内容", keep the screen open and send nothing. The "我的反馈" link in the header is the only way to see earlier submissions, and no test covers it. If the label changes or the click stops navigating, nothing fails.

I will add a test that takes the header_bar view, casts it to CustomBaseHeader, reads its right-hand TextView through getTvRight, and asserts the text is exactly "我的反馈". It then performs a click and asserts, through Robolectric's shadowOf(screen).getNextStartedActivity(), that the started component is FeedbackListActivity. Checking the component class name pins the destination without depending on intent extras. The test needs the CustomBaseHeader import. The header comment should also mention that 我的反馈 opens the list. I assume FeedbackListActivity sits in the test's package, since it is referenced without an import; I still need to confirm that.